When a guardian opens the photo screen from the lane's "Envie sua foto" prompt, chooses to take a new picture with the camera and confirms the shot, nothing happens: the crop screen never opens and the photo is lost. Picking from the gallery works. A full-size camera capture writes the image to the file the app prepared and returns no data, and the app ignores that case. The camera photo should reach the crop screen just as a gallery pick does, so guardians can send a fresh picture. A test should cover this path.

In AddPhotoGuardian, onActivityResult only acts when the request code is 1, the result is RESULT_OK and the returned Intent is non-null. A gallery pick returns an Intent whose getData is the picked image. A camera that was given an output file, however, usually writes the full-size image there and returns RESULT_OK with a null Intent. So the whole branch is skipped: PhotoPicker is never updated and CropImage is never started. The existing fallback, which reads a Bitmap from the "data" extra, only covers cameras that send back a thumbnail. It can't help when there is no Intent at all, and if the null check were dropped it would read from a null Intent when getData was empty.

I'll drop the data-not-null requirement and settle the source in order. If the Intent has a data Uri, that is the gallery pick. Otherwise, if it carries a "data" extra, that is a thumbnail Bitmap. Otherwise the image should be in the file the camera was told to write to, which I take from PhotoPicker.getCameraUri(). I still need to check that PhotoPicker keeps that Uri from the moment it builds the chooser and that it survives until the result comes back. Calling setPickedUri with null when there is no data matters too: it clears any earlier gallery pick, so a stale Uri can't win over the fresh camera file. A cancelled chooser still falls outside the branch and does nothing.

I considered simply handing CropImage the camera Uri whenever the data is null. But that would make the thumbnail case and the null case diverge in a fragile way. Keeping one chain that ends in the camera file is clearer. It also leaves the gallery path exactly as it is. The crop intent keeps its "idToImage" extra.

On the test side, every test in AddPhotoGuardianTest repeats the same steps: choose the school, see the terms and tutorial, stand near the gate, log in as Ana, tap bt_popupFotoResp and catch the AddPhotoGuardian that opens. I'll move those into a private photoScreen helper so the new camera test doesn't add a third copy. The first test still checks the "Envie sua foto" prompt on the menu after the helper returns, which works because the menu stays in place.

The new test grants camera and storage, taps bt_choosePhoto and takes the chooser intent that was started for result. It then acts as the camera by moving a test picture into the public Pictures directory as JPEG_FSF.jpg. That is probably the file name PhotoPicker prepares, and I should confirm it. The test delivers RESULT_OK with a null Intent. It should check that the next started activity carries Uri.fromFile of that file as its "bitmap" extra. Then it builds CropImage from that intent and waits until the crop view holds a BitmapDrawable, which proves the file really decodes on the crop screen.